Our model classes compare fields in equals() through a team-specific Preconditions helper that offers both areEqual and equal. We want them to use the standard Kotlin runtime null-safe comparison instead, so the team helper is no longer a dependency of these classes and the equality code is uniform.

Right now HeadingTypeStyles.equals casts the other object and compares large, medium and small through Preconditions.areEqual from app.team. Elsewhere the same null-tolerant check is spelled Preconditions.equal, so there are two names for one idea. Intrinsics.areEqual from kotlin.jvm.internal does the same job: two nulls match, one null never matches, and otherwise it defers to equals. So I can swap the import and the three calls without changing how equals behaves. I'm choosing this over keeping the helper because the Kotlin runtime is probably already on the classpath, and one shared call is easier to read than two.

The same swap has to happen in every class that imports app.team.Preconditions, including all the edge and wrapper classes whose nodes are allowed to be null. Whether the helper itself can then be deleted still needs a check for other callers. Tests should cover equals when both fields are null, when only one is null, and when the values are equal but are different instances.